The messaging service overrides onMessageReceived with a parameter typed as the unclearly named hw1 and reads its payload through b(), which returns a HashMap. It should take Firebase's RemoteMessage and read the payload with getData(), so the code is readable and matches the Firebase API that callers and tests use.

SplusMitteilungsDienst extends FlutterFirebaseMessagingService and overrides onMessageReceived. The override takes an hw1 and pulls the payload with mitteilung.b() into a HashMap<String, String>. That name means nothing to a reader, and the override should be typed as the RemoteMessage the base service hands in. So I switch the parameter to com.google.firebase.messaging.RemoteMessage and read the payload with getData(). getData() is typed as Map, not HashMap, so I widen the local to Map<String, String> rather than cast or copy it.

The wider type reaches the callees. NotificationHelper.createPendingIntent and showNotification take a HashMap today, so they need to accept Map. The Start harness and SplusMitteilungsDienstTest build messages with new hw1(data), and those become new RemoteMessage(data). Whatever else consumes the data map probably needs the same check. The existing tests for rich chat, inbox and big-text notifications should still pass with only their `new hw1(...)` calls changed. That shows the payload arrives the same way through the new type.